LevelCache, the review module's cache for rush-level books and subject levels, still reads and writes through the old room.dao.review DAO types and takes the current course id from ReviewMMKVUtil. The rest of the module, such as SubjectLevelActivity, now uses EduDatabase.getSingleton() with the db.dao.review DAOs and reads the course id from ReviewCache. LevelCache should use the same data layer and the same course-id source. Behaviour must stay as it is: saving level progress, rebuilding books and levels for a course, keeping existing levels' lock and progress, and pruning stale rows.

LevelCache gets three DAOs once, from EduDatabase.getSingleton(), but types them as RushLevelBookEntityDao, SubjectLevelEntityDao and LevelSubjectGroupEntityDao from the room.dao.review package. It calls methods that belong to that older API: getStatusCount, countByParent, insertRecord, deleteByParentId, getByServerId, replaceChildren and getTextbookIdsNotIn. saveLevelProgress also takes the course id for every row from ReviewMMKVUtil.getIntance(). The reworked SubjectLevelDao is now an abstract class over tb_subject_level, keyed by nodeId within a courseId, and none of those method names are left on it. SubjectLevelActivity already reads the course id from ReviewCache.create7(). LevelCache is now the part that is out of step.

The plan is to switch the imports and field types to db.dao.review's RushLevelBookDao, SubjectLevelDao and LevelSubjectGroupDao, and to map each call to its counterpart. deleteByParentId becomes deleteByCourseId. countByParent becomes countByCourseId. getByServerId becomes findByNodeId. replaceChildren becomes deleteByCourseIdExcept. insertRecord becomes updateProgress, whose signature (nodeId, courseId, progressPercent, starNumber, lock, flag, accuracy) lines up with the arguments I already pass: sectionId, course id, progressPercent, starNumber, lock, 1, 0. The course id source moves to ReviewCache.create7().courseId, the same call the activity uses. Why the accessor is named create7 is unclear to me, but matching the activity keeps the two in agreement. I could also keep a thin adapter that exposes the old names, but that leaves two vocabularies for one table. Calling the new DAO directly is simpler.

Two mappings need a closer look before I trust them. First, countSubjectLevelsByFlag has to move off getStatusCount. The closest candidates on the new class are countUpToSortNum(courseId, sortNum) and getCountByFlag(courseId, lock), and neither has the old signature. countUpToSortNum takes the same (String, int) arguments, but it treats the int as a sort number, not a flag. I need to check what getStatusCount actually counted and choose the counterpart that preserves it. Second, the book-pruning branch depends on the rush-level lookup returning the stored ids that are missing from the response. The comment gives the example that with A, B and C stored and A and C received, B is deleted. The intended replacement, findKeysByIds, has a name that does not obviously say that. I have to confirm its query returns the complement before deleteByIds runs on the result.

Most of the behaviour stays as it is. Levels already stored under a serverId are skipped, so they keep their lock and progress. deleteByCourseIdExcept still receives every level id, including the ones about to be inserted. It runs before insertAll, and since those rows do not exist yet, nothing wrong gets deleted. On the freshInitData path the clearing still happens outside the try, even when parentId is null or empty. In the book rebuild, the deletes still happen before the new list is built, so a failure leaves the course with no books. saveLevelProgress still does nothing for a null list. It also still stops at the first exception and keeps the rows already written.

Other code has to follow. Every other caller of the room.dao.review types and of ReviewMMKVUtil probably needs the same migration. Whatever used the removed SubjectLevelDao methods, such as getProgress, isRecord and updateStatistics, needs a look too. SubjectLevelRepository is one example, since the activity now calls getStarAverage on it.

Tests should cover four things. First, saveLevelProgress writes every row under ReviewCache's course id, with lock true only when unlockFlag is 0, and with flag 1 and accuracy 0. Second, an empty or null book list deletes both the books and the levels for that course. Third, an existing level keeps its state across a rebuild, and a level missing from the response is removed. Fourth, the A, B, C example removes exactly B. The count method also needs a test that pins the number it returns for a known set of rows, so the mapping from the old count cannot change unnoticed.